The debug test screen is no longer part of the build. Long-pressing the logo on the About screen tries to start it by a class name that is not compiled, so the entry point fails instead of opening anything. The screen's code has also drifted from the app's current base activity, popup, dialog, route, IM, keeper, pay and analytics helpers. I want the test screen compiled again, opened from the About logo long-press and by its route, with every button working against today's helpers. QA and developers rely on it to switch hosts, try payments and exercise dialogs.

Right now TestActivity is written against an older surface. It overrides getLayoutId and initData, navigates with openActivity, and shows progress with showLoading and dismissLoading. It logs through StatManager and imports MiPushReceiver from a common.receiver package and WechatPay from module.pay. It calls helpers such as RouteUtil.buildImChatRoute, buildRoute and buildActionRoute, ImModel.getMyImId and getCurrentImId, and VkSPUtils.getBoolean. None of these match the current base class and helpers, which is probably why the screen was left out of the build. AppAboutAct works around that by starting the activity through setClassName with a string pointing at module.UIIntegration.TestActivity. Because that class is not compiled, the long-press cannot open the screen.

I could delete the screen or keep the string launch, but neither helps. A name-only launch hides drift until runtime, and the screen is still useful for host switching, pay sandbox checks and dialog previews. So I am bringing the activity up to date and letting AppAboutAct reference TestActivity.class directly. From then on the compiler catches any future rename.

Most of the work is mapping each call to its current name. The lifecycle hooks become getContentViewLayoutID and initViewsAndEvents. I call ButterKnife.bind(this) explicitly so the @BindView fields and @OnClick handlers are wired without relying on the base class. Navigation goes through readyGo, and progress uses showProgressDialog and dismissProgressDialog. Restart uses restartAppViaScheme, and the meta-data lookup uses getMetaDataString. The popup listeners become setViewClickListener, and the ContextPopup and BottomPopup builders finish with apply(). The dialog callbacks are onAction, with the VkDialogHelper and DialogUtil entry points under their current names. Analytics goes through UmengManager.logUmengEvent. The task screen opens through an intent built by TaskCreateAct.newTaskIntentWithContent, and the report screen through CommunityReportActivity.startReport. The WeChat pay button calls WechatPay.startPay. The old single-call avatar dialog now builds a DialogUtil.Param with a title and message, sets imagePath to the keeper avatar, and passes that to showParamDialog.

A few cases need care beyond renames. The community notice popup used setOffset(5) on the builder and then show(view). CommonPopup.show maps to showAtView(target, 0), so I call showAtView(view, 5) directly to keep the 5 offset. The same popup chains setVisible and setText, so CommonPopup needs those two methods. They should tolerate a missing helper or view and skip setText when the view is not a TextView. The keeper switch goes through KeeperManager.switchKeeper. That should do nothing unless the stored keeper's IM id equals the "from" id, so pressing it against a different keeper leaves the data as it is. resolveKeeperImId now returns ImModel.getUserImId when the current IM id is a keeper. The main route after switching uses buildMainRoute(2, null, false). The scan button dispatches a route built from the "/common/scan_qr" path.

Other parts have to exist for this to compile. The community header row needs a view whose bindData accepts the list from NeighborSocialHelper.getHeaders. KeeperManager has to be available under module.keeper. AppModel needs getNoticeSetting, uploadNoticeSetting taking mRxManager, and addHostPermission. SensitiveWordManager needs checkWord. I still need to check that each of these matches the signature I call, especially the three-argument buildConversationRoute with a null extra.

A test should open the screen through its route, "zze://app.example/app/TestActivity", with a saved token. It should assert that the started component is TestActivity, then build that activity from the intent. With the testUrl preference empty, it should check that web_edit holds the default share URL. That proves the route resolves, the layout inflates, and ButterKnife bindings and initViewsAndEvents run without throwing. It is worth refactoring the existing helper so the route-open step and the "wait for the next started activity" step can be reused.